MainActivityListener has to cast fragment.binding to EditorPanelBinding every time it touches a view: the cover image, the top layout and the name text. This happens because GenerateFragment exposes its binding under a generic type. The casts are noisy and can fail at runtime. The listener should reach those views directly through a properly typed binding.

Today every UI access in the listener looks like (fragment.binding!! as EditorPanelBinding).something. That covers setting the cover image bitmap after loadPhotoBitmap, posting fitPhoto on topLayout once isBindingReleased is false, and writing the tags string into nameText. The cast is needed only because GenerateFragment's binding property is declared with a more general type than the layout it actually inflates. The fix therefore belongs in GenerateFragment, where the binding should be typed as EditorPanelBinding so its callers do not each cast. Adding a typed helper inside the listener would only hide the cast in one place. It would leave the fragment's wider type in place for every other caller.

Once the property is typed, I can drop the casts and the EditorPanelBinding import here. The non-null assertions and the isBindingReleased check stay as they are. Other users of fragment.binding probably cast the same way and need a look. Whatever assigns binding in the fragment must produce an EditorPanelBinding. A compile check is the main guard. A test could load a photo and confirm coverImage receives the bitmap, and that a String tag ends up in nameText.